In the voice call activity, the field that holds the system audio manager is named `mAm`. The name is cryptic and says nothing about what the field holds, which makes the audio-focus code harder to read and maintain. Give the field a descriptive name that makes clear it is the AudioManager. Update every use of it, including the doc comment on the focus-change listener. Audio-focus behaviour must stay exactly the same.

The activity keeps an AudioManager in a package-private field, `mAm`. Both `requestAudioFocus` and `abandonAudioFocus` fetch it from `getSystemService(Context.AUDIO_SERVICE)` and assign it there. The anonymous `afChangeListener` also uses it when it calls `abandonAudioFocus(this)` on a permanent `AUDIOFOCUS_LOSS`. The Javadoc above that listener names the field too, saying it must already be set before the callback fires. Nothing is broken. The only problem is that `mAm` is opaque, so I'm renaming it to `mAudioManager`, which fits the `m` prefix used elsewhere in the class, such as `mAgoraViewHolder`.

I'll keep this a pure rename and leave the logic alone. That covers the repeated `getSystemService` lookup and the deprecated single-listener `abandonAudioFocus`, even though either could be cleaned up. Those would be behaviour changes and belong in a separate task. The comment has to be updated along with the code, or it will point at a field that no longer exists. The field has no access modifier, so other classes in the same package could in principle use `mAm`. That still needs a quick search before the rename. No other code files are expected to change. A test, if one exists, would only need to confirm that requesting focus, losing it permanently, and abandoning it still go through the same AudioManager calls. Successful compilation is the main check.